The rewarded-ad types in the api package have names that don't say what they are. The base class for a rewarded ad is called AdEvent, and its listener is AdEventListener. The interstitial side is clearly named BaseInterstitialAd and InterstitialAdListener. Anyone reading the ad manager, or writing the listener they pass to setRewardedListener, is led to think they are dealing with an event object rather than the ad itself. I want the rewarded base class and its listener named the same way as the interstitial pair. Callers should then implement a rewarded-ad listener that receives the rewarded ad. Behaviour must not change.

Today AdManager keeps a List<AdEvent> of rewarded ads. It builds them in two places, based on a type string: either a RewardedVideoAd or a RewardedAdAlternateImpl, with RewardedVideoAd also used as the fallback. Each ad gets setLimit, then a loop count, then internalRewardedListener through setAdListener, and is added to the list. The internal listener is an anonymous AdEventListener. Its onAdLoaded, onAdShown, onRewarded and onAdClosed pass the ad on to whatever getRewardedListener returns, when that is not null. The show paths walk the list and call isAdReady, showAd(placement), canShow and isLoopFinished on each entry, with a single-entry branch that only checks isAdReady on the first element.

None of this is about events. The object typed as AdEvent is the rewarded ad itself, and the listener's callbacks take that ad. Right beside it, the interstitial pair is named BaseInterstitialAd and InterstitialAdListener. The mismatch is the whole problem: the code works, but the names point readers and callers the wrong way. So I'm renaming the base type to BaseRewardedAd and the listener to RewardedAdListener, keeping both in the api package.

I could keep AdEvent and AdEventListener as deprecated aliases to ease the switch. Java has no type alias, though. The only way would be to make the old type a subtype or supertype of the new one. That splits the hierarchy: a listener typed one way wouldn't accept ads typed the other, and AdManager would need overloads of setRewardedListener and getRewardedListener. The users of these types are in this project, so a clean rename is simpler and leaves no half-migrated API.

The rename has to be complete inside AdManager. That covers the imports, both listener fields, the list's declared and constructed element type, the anonymous listener's parameter types, setRewardedListener and getRewardedListener, every local called rewarded in both creation blocks, and every target local in the show loops. Method names stay as they are: setLimit, setAdListener, isAdReady, showAd, canShow, isLoopFinished, and the listener callbacks. The only change in AdManager is the static type. The order of setup calls and the selection logic stay as they are.

Outside this class, AdManager2 implements the rewarded listener passed to setRewardedListener. Its overrides of onAdShown, onRewarded, onClicked and onAdClosed have to take the new type; I'll rename their parameter from adEvent to rewardedAd while I'm there. The listener also declares onClicked, so the internal forwarder in AdManager must still cover it, which I'll check as I edit. I still need to check that RewardedVideoAd and RewardedAdAlternateImpl extend the renamed base, and that the api files are renamed with it. I'll also search for any other implementers or stray AdEvent references, such as adapters or samples, before I'm done.

Since the change is about types, the main test is that the build compiles with no reference to the old names left. After that, a small test should pin down that behaviour is unchanged. Register a RewardedAdListener on AdManager, drive a fake BaseRewardedAd through load, show, reward, click and close, and assert that the same instance reaches each callback. Also assert that nothing fails when no listener is set. A second check should confirm that the show path still picks the first ready ad and still respects canShow and loop reset. That part of AdManager changes only in declared types, but a regression there would be silent.